Saving retail plan items crashes or misbehaves if save is called before the asynchronous load started by init has finished, and re-initializing for a new date can leave stale items from the previous date. Saving before loading completes should do nothing.

Right now init stores the date and kicks off an asynchronous request through MTController.getInst().retailPlaneItemList, so items and the initialized state are filled in later by the callback. save iterates over items straight away, checking each item's isChecked and getSalesAgentPlan. If the user triggers save before the load completes, items is null on the first load (probably a NullPointerException), or on a later init it still holds the previous date's list, so save could compare or write the wrong data.

I reset initialized to false and items to null at the start of init, so a reload always starts clean. In save I return early when not initialized: nothing can have been edited before the load ends, so there is nothing to save. I'd rather skip the save than queue it, since there are no pending changes to preserve. One point to check is that the listener passed to save is not notified on this early return, so callers waiting on it should probably be checked. A test should call save right after init and before the callback fires, and expect no exception and no save request.